The view-binding classes for the family screens look up their child views through a project helper in util.CrcUtils. That helper is an odd home for view lookup and takes its arguments in a different order from the standard AndroidX one. These bindings should use the standard AndroidX view-binding lookup, the same one other generated bindings rely on. They must still report a missing view by the same id in the same order as now. The aim is less project-specific coupling and bindings that match the standard pattern.

ActivityFamilySetBinding.bind resolves each child with CrcUtils.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block on the first null. Afterwards, id holds the first absent view's id for error reporting. The order runs iv_family_icon, siv_admin, siv_delete_family, the other siv_ items, then the tv_ items. The comment notes that if siv_admin and tv_family_name are both absent, the error names siv_admin. The casts trust the layout, so a view of the wrong type throws ClassCastException rather than the missing-view error.

The problem is where the lookup lives. A general view-tree search sits in a utility class named CrcUtils, which is unclear for this purpose. AndroidX view binding already ships ViewBindings.findChildViewById(View rootView, int id), and that is the call these bindings are expected to use. Every file that imports util.CrcUtils only for this lookup depends on a class it should not need.

I will switch each lookup to ViewBindings.findChildViewById(rootView, id), swapping the argument order to root first, then id. I will import androidx.viewbinding.ViewBindings and drop the util.CrcUtils import. The other option would be to keep CrcUtils and make it delegate to ViewBindings. That leaves the strange indirection in place and keeps the reversed argument order at every call site, so the direct call is cleaner. I am leaving the explicit casts as they are. The generic return type would allow dropping them, but keeping them changes nothing in behaviour and keeps this file consistent with the welcome binding, which also casts. The order of lookups, the break-on-null structure and the id bookkeeping all stay unchanged, so the first-missing-id reporting holds.

There are two edge cases. First, I need to confirm CrcUtils.findChildViewById behaves like ViewBindings: it should search descendants of rootView and return null when the id is absent rather than throwing. If the helper did something extra, such as matching rootView itself or handling include tags differently, the switch could change which views resolve. I still need to read it before relying on the swap. Second, the argument swap has to be right at every site. Both parameters are unrelated types (View and int), so a reversed call would fail to compile rather than misbehave.

The same swap applies to the sibling bindings: ItemHomeFamilyListItemBinding, ActivityFamilyWelcomeBinding, ItemFamilyListBinding and ActivityFamilyJoinInfoBinding. Some of those pass R.id constants inline instead of the id variable, and that form is fine to keep. ActivityFamilyJoinInfoBinding does not implement ViewBinding, but it can still call ViewBindings once imported. Probably the module needs the viewbinding artifact on its classpath; this file already imports ViewBinding, so it is likely present. Once no binding uses CrcUtils.findChildViewById, I should check whether anything else calls it before deciding whether to remove it.

A test should inflate activity_family_set and check that bind returns non-null fields for every id. It should also check that a layout missing siv_admin and tv_family_name makes bind report siv_admin, which pins down the ordering. A third case would confirm that a root missing only tv_family_room_count reports that id.